The deposit screen no longer builds now that the view models and MemberInfo expose their state as Kotlin properties instead of getter methods, and their LiveData carries nullable values. The deposit screen needs to keep working against this new surface: show loading, toast failures with the generic fallback text, and still prompt for real-name authentication when the stored ID-card check is false.

Right now DepositFragment wires its observers by calling isLoading(), getFailedMessage() and getEntityGetMember() on its view model, and checks MemberInfo.isAuthIdCard() as a method. Those calls no longer match: the view model now offers isLoading, failedMessage and entityGetMember as properties, and MemberInfo exposes isAuthIdCard as a property. The LiveData value types also appear to be nullable now, so Observer<String> and Observer<EntityGetMember> probably no longer type-check. Most of the screens in other files (AnnounceActivity, FragmentDeliverReady and others) are being moved to the same property style, so I follow that pattern here instead of adding getter shims to the view model.

I switch the three observe calls to property access and keep them bound to viewLifecycleOwner, so a view recreated from the back stack still does not stack duplicate observers. failedMessageObserver becomes Observer<String?>; its existing fallback to R.string.common_system_err already handles null, so behaviour stays the same. entityGetMemberObserver becomes Observer<EntityGetMember?>; it ignores the value anyway and only uses the emission as a trigger, so a null emission still runs the check. A test should confirm that a null failure message shows the generic error text, and that any emission of entityGetMember shows the real-name dialog exactly when MemberInfo.isAuthIdCard is false.